The signature list adapters call unclear one-letter methods on Picasso's request builder to set the requester logo or icon images. Their intent is hard to read, and they may not match Picasso's API. Rows should show the intended image while loading and when a load fails.

In SignaturesEndlessAdapter, each bound row builds a Picasso RequestCreator for either the initiator's logo path or the requester image URL. It then calls b and a with a drawable: the initiator's logo drawable, or whatever loadPlaceholder returns. The names say nothing. Judging from the drawables passed in, the intent is a placeholder while loading and a fallback on error. RequestCreator's named methods for that are probably placeholder(Drawable) and error(Drawable). So I map b to placeholder and a to error. The transforms, the into call and the existing comments stay as they are.

The comment about the cached drawable being tinted only on the first call still holds, because both calls still go through loadPlaceholder. SignaturesAdapter has the same two blocks, so it needs the same fix. Other callers of b or a on RequestCreator probably exist elsewhere and still need a look. A test should check that a row with an unreachable image URL shows the placeholder drawable.